Paging on the home screen breaks when a network request fails. In the hot feed, a failed page silently skips to the next page number on the next swipe. The guard against duplicate requests can also end up stuck or be released too early. In the city feed, a failed load-more leaves the list stuck in its loading state and skips a page. A failure that lands after the fragment has left its activity can crash the app. A failed page should be requested again on the next swipe or scroll, the user should see the error, and nothing should crash.

Today `loadMore` blocks a second hot-page request from `onPageRelease`. It is cleared by a `postDelayed` of 50 ms on `rlv2`, queued right after the circle list arrives and `loadVideo` is started. The comment above the field claims something different: that it is cleared only in loadHot's `onSuccess`. The timer releases the flag whether or not the video list for that page has come back, so a quick swipe can start another request while the first is still being merged. When the circle request itself fails, nothing clears `loadMore` at all. `onFail` only casts `getActivity()` to `BaseActivity` and shows a toast, so hot paging can stop for good. The `onFail` bodies of the two video loaders are empty. `hotPage` and `cityPage` are probably advanced before each request, and no failure path steps them back, so the next attempt asks for the following page.

I will clear `loadMore` inside `loadFinish`, which runs once `loadVideo` has merged that page's videos, and drop the timer. That ties the flag to the real end of the page and not to a guessed delay. Every failure path then has to undo its own step. The circle and video failures for hot decrement `hotPage` and clear `loadMore`. The city failures decrement `cityPage` and call `notifyLoadMoreSuccessful(true)` on the `LoadMoreRecycleView` so its loading state ends. I attribute each video loader's failure to a single page type because loadHot and loadCity are their only callers. That needs rechecking if another caller appears. I will also fix the field comment.

The toasts may fire after the fragment is detached, so every `onFail` checks `getActivity()` for null before showing the message. The recovery steps (page decrement, flag reset, load-more release) still run even when the toast is skipped. DynamicFragment and TopicActivity have the same load-more failure shape, and they get matching handling.

A test should show three things. After a failed hot or city request, the next swipe or scroll requests the same page number. `loadMore` stays set until `loadFinish` runs, so a swipe in the meantime starts no second request. A failure delivered while detached does not throw.